The chat message bubble composable refers to packages and types under short, unclear names: a modifier type called `e_2`, a local key type, a restart scope with a `block` field, a colour scheme with an accessor `f()`, a typography slot `l` and a font weight `D`. None of these match the Compose Material, Compose runtime or Kotlin library APIs the app builds against, so the class cannot be compiled or maintained alongside the rest of the UI code. It should use the real library types while rendering exactly as it does now: a bold, coloured sender name, a space, then the message, with extra start padding on the user's own messages.

`ChatMessageBubble` starts a restart group and works out the dirty bits for `isOwn`, `message` and `modifier`. It skips the body only when the masked value is 146. Otherwise it reads the content colour and typography from composition locals and builds an `AnnotatedString`. That string has the sender name in a pushed `SpanStyle` with a colour and a font weight, followed by the message text. The result goes into a single `Text` call. Own messages take their name colour from the scheme, and others get it from `ThemeColors.senderNameColor`. Each branch sits in its own replaceable group. The problem is that almost every dependency is spelled with names the real libraries do not have: `androidx.compose.ui.e_2`, `LocalKey`, `RestartScope.block`, `ColorScheme.f()`, `Typography.l`, `FontWeight.D`, and a padding helper `g_2.j` called with a trailing 14.

I am mapping each of these to the Compose Material and runtime API that the surrounding comments describe. I am not rewriting the function as idiomatic Kotlin, because the file is Java, and the hand-written group keys, dirty masks and restart lambda are what the rest of the code expects. I want as little behaviour change as possible. The modifier type becomes `androidx.compose.ui.Modifier`, and its companion is `Modifier.Companion`. The colour local becomes `ColorsKt.LocalColors`, cast to `Colors`, and the own-message name colour comes from `getPrimary()`. The weight is `FontWeight.Companion.getBold()`, which matches the "bold" in the doc comment. The text style comes from `Typography.caption`. Each `end(false)` becomes `endReplaceableGroup()`, and the restart scope is a `ScopeUpdateScope` that gets `ChatMessageBubbleRestart` through `updateScope` instead of a field assignment. `startRestartGroup` returns a `Composer`, so I cast it to `ComposerImpl`.

The padding call needs the most care. The old call passed a base modifier, the start value (8 for own messages, 0 otherwise), three zeros, and a bitmask of 14. I am replacing it with `PaddingKt.padding` on `SizeKt.FillWholeMaxWidth` with all four edges given explicitly. The mask only existed to mark defaults, and every value is now passed, so it is no longer needed. It is worth confirming that `FillWholeMaxWidth` is the fill-width base the old helper used, because the row width depends on it.

Some things must stay exactly as they are. The skip mask of 0x92 stays. A skipped call still passes the caller's modifier to the restart scope, and a full composition still passes the bare companion. The null check on the scope remains. The two replaceable group keys (833247692 and 833329129) and the outer key 204164854 stay fixed, so switching `isOwn` between compositions does not disturb slots. The `pop` for the name style stays in `finally`, so the style stack is balanced even if appending throws.

This is not a single-file change. The input bar, the media card and other cards refer to the same unclear runtime, material and Kotlin names, and they probably have to move to `kotlin.jvm.functions`, `kotlin.Unit`, `ProvidableCompositionLocal`, `ScopeUpdateScope` and the foundation layout classes at the same time, or the module will still not compile. `ThemeColors.contentColor` and `senderNameColor` take the scheme as a parameter, so their signatures need to accept `Colors`. That still needs checking.

A test should render the bubble with `isOwn` true and false. It should assert that the text reads as the sender name, a space, then the message. It should check that the name span is bold and uses the primary colour for own messages and the sender colour for others. It should confirm the 8 dp start padding appears only for own messages. It would also be useful to recompose with unchanged inputs and confirm the body is skipped.